When a caller's coroutine is cancelled while `summarize` in the summary repository is running, the cancellation gets swallowed and comes back as an ordinary failed `Result`. Cancellation should propagate to the caller so structured concurrency works, while real errors still come back as failures.

`summarize` wraps the `SummarizeAction` invocation in `runCatching`, and the existing comment says so: `CancellationException` is caught too. A cancelled call therefore returns `Result.failure` as if it were a network or parsing error. The parent scope never sees the cancellation. The caller may show an error or retry instead of stopping quietly. The cause is that `runCatching` catches every `Throwable`, including `CancellationException`, which subclasses it.

I'll keep `runCatching` and the `Result` return type so callers don't change. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. That is the same type as the coroutines one, so subclasses like `TimeoutCancellationException` are rethrown as well. That is probably fine, but it should get a look. I'll update the comment to match.

Tests should cover two cases. First, cancelling the calling job while `SummarizeAction` is suspended makes `summarize` throw `CancellationException` rather than return a failure. Second, an ordinary exception still comes back as `Result.failure`.